In the slots lobby, the bottom slider (the swipe menu holding the leaderboard page) does not handle a short upward finger drag well. After a small drag is released, the slider should settle back exactly as it was. It should stay closed, keep its collapsed height, and sit below the lobby's Play button so that Play stays fully visible and tappable. Today a brief or accidental touch can leave the slider half-open or resized, which hides or overlaps Play. The lobby test should cover this case as well as the full drag that opens the page.

The lobby test already drives a full drag on the slider. It takes the global rect of `R.id.bottom_menu` and dispatches a down event at its centre. It then sends ten move events, each 25 px higher than the last, and releases. After that it checks that the page's texts and its Play show whole on screen. Nothing covers a drag that is too short to open the menu. That is where I expect the broken behaviour: the menu view probably follows the finger while tracking, and on release it does not restore its collapsed size. The slider then stays taller than before and creeps up over the lobby's action button. The fix itself is probably in the swipe-menu handling or in the lobby layout, and I still need to look at how `SwipeMenuLayout` settles below its open threshold.

For the test, I add a short-drag scenario before the existing long drag. I store the `SwipeMenuLayout` in a local and record its height as `collapsed`. Then I dispatch a down, four moves 10 px apart (40 px in total), and an up at the last point, running the app loop between events. After two seconds of settling, I assert that `isMenuOpen()` is false and that the height equals `collapsed`. I also check the layout relationship directly: the lobby's `action_button` global rect must have a bottom no lower than the slider's top. The assert message prints both rects so a failure is easy to read. A screenshot saved to target/slots-lobby-short-drag.png makes the state visible to a reviewer.

The long drag has to start after the short one, so I reuse `at` and `window` but refresh both the rect and the `down` timestamp. Reusing the old down time would make the second gesture's event times overlap the first one's. Reading the rect again also matters because the slider may have moved.

One edge case is that 40 px could cross the open threshold on some densities. If it does, the test would fail by reporting that the menu is open, which still tells me something. A second edge case is that both `getGlobalVisibleRect` calls must succeed. I combine them in one assertion so that a hidden Play fails the test clearly rather than comparing empty rects. The static import for `assertFalse` is needed as well.